On the security chest screen, the lock and unlock buttons sit in the same spot. Once a chest is locked, clicking that spot does nothing: the lock button is hidden but still takes the click, so the unlock button never gets it. A player should be able to lock the chest and then unlock it by clicking the same place twice. The test should check this through real clicks on the screen, not by pressing the buttons directly.

In `SecurityChestGUIScreen.m_7856_`, the lock `ImageButton` is placed at `f_97735_ + 9, f_97736_ + 142`, 16 by 16. Its press action runs only when `SecurityChestUnlockReturnProcedure` is true. Its render override draws it only under that same check. Nothing stops it from handling a mouse click, though, so it probably still reports the click as handled while invisible. The unlock button under it then never sees the click, and the existing comment saying a hidden button "does nothing" is only half true. The current test misses this because it takes both buttons from `SecurityChestGUIMenu.guistate` and calls `m_5691_` on each directly. That skips hit testing and the screen's click routing.

The fix is to override `m_6375_` on the lock button and return false unless the unlock check holds. That gates the click on the same condition that already gates drawing and the action, so the hidden state stays the same in all three. I will update the comment to say the click passes through. The test should open the chest screen with `use`, work out a point inside the shared button area from the screen size and the 217 by 166 layout, and click it with `m_6375_`. It then asserts that the chest is locked and that the owner is the player. A second click at the same point must leave it unlocked. With real clicks, the `SecurityChestGUIMenu` import and the `Button` casts are no longer needed.